When a login-related network request fails in loginPresenter (login, the BackBean request, the ApplyBean request, and the two later LoginBean calls), nothing happens beyond grabbing the raw call. The shared error handling in the callback base class is skipped, so users get no error feedback. Failures should go through that common handling consistently.

Each anonymous callback in loginPresenter overrides onError for its Response type and only reads response.getRawCall() into a local. In one case it also logs the body through LoggerUtils. Because none of them call the parent implementation, whatever the callback base class does on error is bypassed entirely. It probably shows a toast, dismisses a loading state or logs the exception, but I still need to look at it to confirm. Every override in this presenter has the same gap, so the same fix applies to all of them.

The simplest change is to call super.onError(response) as the first statement in each override and keep the existing local lines, including the logging one. I could instead push error handling into loginView, but that would duplicate what the base class already centralizes. I need to check that the parent's onError tolerates a null body and does not double-handle anything done elsewhere. A test should force each request to fail and assert that the base error behavior fires.